The background save, scan and cache tasks post events with bare numeric codes such as 101, 103, 123 and 126. Nobody reading those calls can tell what each event means, and a typo in one would quietly break a listener. The codes should get readable, shared names.

In SaveRunnable, each item that saves successfully posts a ScanBusBean with code 123. After the loop it clears AppApplication.choose, posts code 103 and shows the toast. The neighbouring tasks use the same pattern: ScanAsyncTask and CacheRunnable post 101 for a scan refresh, CacheRunnable posts 126 when storage runs low and 122 in a NumBusBean for the photo size. The numbers are duplicated across files with no single definition. Subscribers probably compare against the same literals, so they need a look as well.

I'll name these codes in the existing Constant class in the model package: SAVE_SUCESS, SAVE_DONE, SCAN_REFRESH, NOT_ENOUGH_STORAGE_SACAN and PHOTO_SIZE. I'll use them at every send site instead of a local constant per file, because the receivers have to agree on these values. The values must stay exactly the same so current listeners keep working. A test should check that each named constant equals its old literal. It should also check that a save run still posts the success event for each saved item, and the done event and toast once at the end.